When the cart contents are synced into the self-operated product detail list, items that were removed from the cart, or whose quantity dropped to nothing, still show their old cart counts. The counts, including bundle and spike-item counts, should reflect only what the cart currently holds.

Right now `setDetailNum` walks the incoming `orderItemBeanList` and, for each non-null bean with a SKU, writes the cart quantity onto the matching `SellWellBean` in the adapter's list. It only ever sets counts for items that appear in the cart list. A product that was in the cart before but is missing from the new list keeps whatever `carNum`, `bundleCarNum`, or spike-item `cartNum` it had, so the UI shows stale numbers.

The simplest correct fix is to reset every entry in `getList()` to zero before applying the new list. That covers the plain count, the bundle count, and both `getBundleSpikeItem()` and `getSingleSpikeItem()`. Those spike items can be null, so each needs a null check. I prefer this to diffing old and new lists, because the new list is the authoritative state. The reset sits inside the existing `orderItemBeanList != null` guard, so a null argument still leaves the counts untouched.

A test should sync a list containing an item, then sync a list without it, and check that all four counts read zero. It should also cover beans whose spike items are null.